The font-size slider in the online reader's tool panel uses its own hardcoded range of 1 to 72. It should follow the font-size limits that the online model defines, so the slider cannot offer sizes the model doesn't accept and the two stay in step if the limits change.

Right now OnlineToolFragment builds its FontWindow with the literals 1f and 72f as the slider's minimum and maximum, and it passes the current fontSize as the starting value. The Online model is the place where the font-size limits belong, so these magic numbers duplicate knowledge that can drift. If the model's bounds ever differ from 1–72, the slider could produce values outside the accepted range. Another option is a shared constant in the fragment or in CoreCommonToolFragment, but the epub tool fragment is getting the same treatment against Epub's own bounds. Tying each slider to its own model keeps the two kinds of book independent.

I'll import Online and pass Online.MIN_FONT_SIZE and Online.MAX_FONT_SIZE, converted with toFloat(), since FontWindow takes floats. Those constants probably need to exist on Online as integers. That needs checking.

One edge case: a stored fontSize outside the new bounds would seed the slider out of range. I should look at whether FontWindow clamps it. A test should pin down that the window's min and max equal the model's constants.